The listings fragment calls Snackbar and RecyclerView members through single-letter names such as h, j, f and g. These say nothing about intent and break whenever the library's internals change. The code should use the public Material and AndroidX APIs, behave exactly as it does now, and line up with the related files being moved to Kotlin properties.

In the error path, PmAbsListingsFragment builds an indefinite network snackbar. It adds a retry action with h(lambda, R.string.retry) and displays the snackbar with j(). In initViews it zeroes the item animator through a field f, adds the divider decoration with g(...) and registers scrollListener with h(...). Going by the argument shapes and the matching calls in LocationRequestBehavior, these are probably setAction, show, addDuration, addItemDecoration and addOnScrollListener. I will map each one to its public counterpart. Note that setAction takes the string resource first and the listener as a trailing lambda, so the arguments swap places.

The alternative would be a small wrapper around the opaque calls, but that only hides the problem, so the public API is the better route. I also need to check whether f really maps to addDuration or to some other animator duration. For instance, perhaps the intent was to disable change animations, and it should be verified before assuming. The base class's recycler is now a Kotlin property, and subclasses such as PmSearchListFragment are changing to match. A test should check that a network error shows an indefinite snackbar whose retry action calls onRetryNetworkCall, and that other errors show the plain message.